In the notice list activity, two spots cast values that already have the right type. One is the top header layout result, and the other is the layout inflater used to build the list footer. The casts add noise and draw IDE/lint warnings. They should go, with no change in behaviour.

In VillizineSYSNoticeList, the header setup casts the result of getTopHeaderLayout() to TopHeaderLayout. The list setup casts getLayoutInflater() to LayoutInflater before inflating layout_footer_progress_v2. getLayoutInflater() on an Activity already returns a LayoutInflater, so that cast does nothing. The header cast being redundant depends on getTopHeaderLayout() in BaseActivity already declaring TopHeaderLayout as its return type. That is probably true given the warning, but I still need to check the declaration. If it returns a supertype, dropping the cast would fail to compile.

The cleanest fix is to drop both casts and leave the calls as they are. I don't want to restructure the method or cache the inflater. Nothing at runtime changes, because redundant casts carry no checks that matter. The null guards after the inflate call and the early return on a negative header height stay as they are. No new test is needed. A successful compile, plus the existing header and footer rendering still working, pins it down.